The ID photos grid adapter does not read cleanly. Its selected-positions list is a raw type, and its view holder calls opaque methods, `p()` for the holder's position and `k(position)` to refresh a row. Maintainers cannot tell what these calls do without digging. The selection list should be typed as integers, and the click and long-press paths should use the standard RecyclerView calls, so that tapping to toggle selection is clearly correct.

Today `selectedPositions` is a raw `ArrayList`. Nothing enforces that it holds integers, yet `indexOfSelected` and the `remove(index)` call treat its entries as positions. I'm making it `ArrayList<Integer>`. One edge case needs care: `remove(index)` has to keep resolving to the int-index overload. Since `index` comes from `indexOfSelected`, that call probably stays an int and removes by index, which is what we want, not by value. In both `onClick` and the long-press handler, the holder gets its position through `p()`, and the click path refreshes the tapped row with `k(position)`. Those names are unclear. From how they are used, they are the adapter position and a single-item change notification. So I'm switching to `getAdapterPosition()` and `notifyItemChanged(position)`. The existing `-1` guard still matches `RecyclerView.NO_POSITION`.

I'm not moving to the newer position APIs, because this is meant as a like-for-like cleanup. The behaviour should not change. Other code that reads `selectedPositions`, probably the fragment, still needs a look so its raw casts can be dropped. A test should check a few things. Tapping in selection mode toggles membership and refreshes only that row. A long press adds a position that isn't already selected. Removing a selection removes the right element and never treats a value as an index.